The TKHost test harness lets Adjust try to send tracking packages over the network during Robolectric tests, so the new Vungle/Adjust tests can't run as offline unit tests. Tests should treat the device as offline, with Adjust queueing its packages and sending none.

TKHost's setup clears billing with InAppBillingService.sellWith(null), grants INTERNET and ACCESS_NETWORK_STATE, resets TKGcm.mAdvertisingId, and then starts TK in what the nearby comment calls a new process each time. Adjust is never told anything. The new tests call the Adjust track functions and wait for "Added package", "Subsession start" and "Subsession end" in the Adjust log. In normal mode Adjust would probably try to send those packages, so the tests would depend on a network and would not be repeatable.

The plan is to call Adjust.setOfflineMode(true) in the harness next to the other device-state setup, before TK starts. Then every test builds on an offline SDK, and no single test has to remember to do it. In offline mode the packages are still built and queued, so the checks for "Added package", the event strings, and the subsession start and end still hold. The tests should check that those logs appear. I still need to check that offline mode carries across the new-process restart for each start. It probably does, because the call comes before the restart, but it should be confirmed.